The popups and custom views do not resolve their view IDs correctly. The host run-mode selector popup is one of them, and the electric data, date picker, low-system-version dialog, image-center button and pull-extend layout are others. These classes refer to their layout IDs through `R.ViewIds.*`. The standard Android resource class provides those IDs as `R.id.*`, so these references do not match what the resource system generates. All of these views should look up their child views and match click IDs through the standard generated ID class, so that they compile and their click handling works as intended.

In `SelectHostRunModePopup`, `showView` inflates `select_host_run_mode_popup`. It looks up `wheel_ll`, `time` and `title`, plus `confirm_iv` and `v1` for the listeners, and it does all of this through `R.ViewIds`. `onClick` also compares the clicked ID against `R.ViewIds.confirm_iv` and `R.ViewIds.v1`. Android's aapt generates view IDs into the nested class `R.id`, and nothing I can rely on defines an `R.ViewIds` class. These references therefore either fail to compile or point at something other than the layout's IDs. The same pattern appears across several popups and views.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the ID names unchanged. The other option the code suggests is keeping a separate `ViewIds` holder that mirrors `R.id`, but that adds a layer that can drift out of sync, so I won't do it. The behaviour stays as it is. Confirm reports the selection only when `selectWheelBo` is non-null, runs the `bottom_to_top_out` animation and then calls `dismissPopupDelay`. Tapping `v1` only dismisses. One thing needs a look: some classes, such as `ElectricDataSelectPopup`, `SelectDatePopup` and `PullExtendLayout`, use these IDs as `switch` case labels. If this code ever lives in a library module where `R.id` fields aren't final, those switches would need rewriting as if/else. I should confirm the module type.

Every class that uses `R.ViewIds` has to change together, and I should search the project for any remaining uses. For tests, the build succeeding is the main check. A UI test should also confirm two things: tapping `confirm_iv` calls `selectWheelBo` with the chosen item and dismisses the popup, and tapping `v1` dismisses it without reporting anything.